The shared fragment action callback bundles unrelated screens together: besides profile navigation and the product search state, it also opens the chat input's attachment options. The chat attachment behaviour should no longer live in this dispatcher, so the class only serves profile and search.

Today `invoke` switches on `actionType`. Case 0 casts the fragment to `ChatInputFragment` and calls `showAttachmentOptions`. Case 1 navigates from `MyProfileEntryFragment` with `NavActions.navigate`. Any other value builds the search state for `SearchProductsFragment`. The same pattern of taking order-details and provider-dialog branches out of shared multi-variant callbacks is happening in the neighbouring classes. I drop only the case 0 branch and rewrite the leading comment so it describes the remaining cases. I keep the default fall-through rather than adding a guard here, because the other cases stay exactly as they are.

The edge case is that with case 0 gone, an `actionType` of 0 falls into the default branch. That branch expects a `SearchProductsFragment`, so a chat fragment arriving there would most likely fail on the cast. Every place that builds this function with 0 for the chat input therefore needs a look and has to be moved to whatever handles the attachment options now. The `ChatInputFragment` import probably becomes unused. A test should confirm that case 1 still navigates from the profile entry screen and that the default still produces the search state.